Several helper classes this overlay depends on have moved to Kotlin. Their accessors are now properties rather than getX() methods, the web view wrapper's consent callback now takes a nullable string, and the paywall context updater has new parameter names. The overlay no longer compiles against them.

Bring the overlay in line with those APIs without changing its behaviour. It should also stop being public API of the module, because it is only an implementation detail of the pager adapter.

The overlay currently reaches its collaborators through Java-style getters. It calls NativeRequestQueueProvider.getNativeRequestQueue(), ExecutorPool.getFsExecutor() and getUiExecutor(), and IapVerifyEntitlementsProviderHolder.isConfigured() and getIapVerifyEntitlementsProvider(). Those holders are now Kotlin objects that expose properties. For the executors and the queue, Kotlin does not resolve the old getter calls to the new properties, so those break too. The isConfigured() call and the named arguments to PaywallHtmlContext.updateContext break outright as well. The wrapper's listener also declares onSetConsent with a nullable consent string, so an override taking a non-null String no longer matches. The other implementers I'm touching, LocalNewsEditorPresenter and NewsPagerAdapter, get the same nullable signature.

I'll switch to property access: nativeRequestQueue, fsExecutor, uiExecutor, isConfigured and iapVerifyEntitlementsProvider. The null fallback when IAP isn't configured stays as it is. onSetConsent becomes String? and its body still ignores the value, so a null can't cause trouble. For updateContext I'll only rename the arguments: mraidWebViewWrapper, freeArticlesLeft, subscriptionProducts, accessInformationProvider and restoreIsActive. The values stay the same, so restoreIsActive keeps getting false where isOnStart used to. I should check that the new parameter means the same thing as the old one, not just that it has the same type. I could have dropped the named arguments and passed them by position, but I'd rather keep names, because they catch any future reordering.

Making the class internal means anything outside the module that names it will stop compiling, so I need to check for such users. NewsPagerAdapter builds the overlay, and its constructor is becoming internal for the same reason. It also sets httpServer as a property now, so the overlay must expose httpServer as a settable property. A test should confirm two things: the page gets an empty product list when IAP isn't configured, and updateContext still receives the remaining count and restoreIsActive set to false.